The location screen's click listener no longer builds: it calls the analytics tracker's logging as a static method, and Java can't reach it that way. The "Location_Show_Fav_Btn_Tapped" and "Location_Filters_Tapped" events must still compile and be sent with their current names and parameters.

In LocationClickListener, action 2 logs "Location_Show_Fav_Btn_Tapped". The filters branch logs "Location_Filters_Tapped" with a "service" Pair. That Pair uses the selected filters string, or "locations" when it is null. Both calls go through AnalyticsTracker.logEvent as if it were static. AnalyticsTracker is probably a Kotlin object whose members carry no JVM static markers. If so, Java has to call them through its INSTANCE field. The same fix is needed in other Java callers too, such as SignUpTracker and StoreSetAction.

I could mark the tracker's methods as static for Java instead. But the other callers are already being moved to INSTANCE, so I'll do the same here and keep things consistent. Only the receiver changes. The event names, the Pair argument and the null fallback to "locations" all stay as they are. A test should check that tapping the favourites button and the filters button each logs its event. For filters, it should also check that "service" holds the filters string, or "locations" when nothing is selected.